The click handler decides whether to return a result by calling a helper with an unclear name, w_2.c0, from a class that other code is also moving away from. The check should read plainly as "the id is not empty", so that this file no longer depends on w_2 and the intent is obvious.

In ActionClickListener, after building the JSON payload, the handler calls w_2.c0(id) to choose between two paths. When the check passes, it casts source.activity to ContactDetailActivity and calls finishWithResult(-1, json.toString()). Otherwise it takes the else branch. The name c0 says nothing, and it lives in a class under androidx.core.view, which is an odd home for a string test. Elsewhere, the w_2 file read and write calls are being swapped for java.nio.file.Files, so w_2 is on its way out. From how the branch is used, c0 is probably a not-empty check. I need to confirm that before replacing it with Kotlin's id.isNotEmpty(), because if c0 also treats blank or whitespace-only ids as empty, the better match is isNotBlank().

Once the call is replaced, the w_2 import has no other use in this file and can be dropped. The n_2 and c1_2 imports are still used, so they stay. Calling isNotEmpty() directly assumes id is a non-null String. If id is nullable, the call won't compile, and I would have to decide how null should be handled. A test should check two cases: an empty id goes to the else path, and a non-empty id makes the activity finish with result -1 and the JSON string.